Purchase records share one preferences file with the entry that says which process owns the purchase flow. Per-purchase flags and the last purchase can therefore collide with, or be cleared alongside, that flow-ownership data. They should be stored separately so each can be managed on its own.

Right now PurchaseManager reads and writes each purchase's boolean under a key taken from purchase.a(), whose name is unclear. It does this in the file named by BillingPrefs.NAME, using the same mode 0 call at both the read and the write site. BillingPrefs documents that NAME holds both the flow-owning process and the last purchase, and its getString/putString helpers also use NAME. So everything lands in one file. A purchase key could overwrite an ownership key, and clearing one clears the other. I could prefix the purchase keys instead, but a distinct file is cleaner and makes the split obvious. I'll add a second file name constant in BillingPrefs, next to NAME, and point both PurchaseManager sites and the BillingPrefs helpers at it.

Flags already written under the old file probably won't be found after this. Whether that matters, or whether they need carrying over, still needs a look. Other readers of NAME should be checked too, so the ownership data stays there. Tests should pin down the purchase flow end to end. A launched purchase should report start and then an unsuccessful end without granting VIP. A product the store did not list should report only a launch error.